Binding type keys in the injection core are typed as an opaque class, `q9.c_2`, whose display name comes from an unclear method `z()`. This makes the graph, registry and error messages hard to read and maintain. The keys should be typed as Kotlin class references throughout, so that code and messages speak in real class terms.

In ModuleGraph.resolve, each child graph is resolved recursively and its entries are merged into the parent map. Each entry's key is cast to `q9.c_2` before it is looked up in the map and its inner qualifier map is merged. The same opaque type appears in BindingRegistry.addBinding, addLazyOrDeferred and addProvider, in both duplicate-provider exceptions (which call `z()` for the name), in MapUtils.getOrCreateMap, and in the locals ComponentFactory gets from ClassReferences.keyOf. I want `KClass` to be the one key type everywhere. Then the exceptions can use getQualifiedName with the existing "MISSING_NAME" fallback.

In this file the work is only the import and the cast in the merge loop. Map lookup still depends on the keys' equals and hashCode, so whether keyOf already returns KClass still needs a check. If it does not, the cast fails at runtime. A test should resolve a graph with nested submodules and confirm that the grandchild bindings merge in under the same class key.